The shared link view model's accessors have changed, and the invite detail screen still uses the old names for the account id, the invite-id list and the delete-dialog flag, so it no longer builds. Deleting, resending and removing invites must keep working exactly as before.

Today InviteDetailFragment reads mLinkViewModel.accountId when it builds PendingInviteDeleteData. In removeIDReference it takes mLinkViewModel.inviteIdsList, returns early if the list is empty, and otherwise removes the current invite's id from it in place. In onPrimaryButtonTap it assigns deleteDialog = false. The view model now exposes these as getAccountId(), getInviteIdsList() and a boolean called isDeleteDialog, so those three references break. I could add alias properties back to the view model, but that leaves two names for one value. I'd rather point the callers at the new accessors.

One risk needs a look. removeIDReference relies on the list being shared and mutable. If getInviteIdsList() returns a copy, the removal silently stops sticking. The same sweep is probably needed wherever these names are used. SendInvitesFragment reads the account id the same way, and ManageInviteCardViewHolder uses the old lower-case permission, grant and id fields. Tests should check three things. A pending-invite delete carries the view model's account id. Removing a reference really shrinks the view model's list. The dialog flag is false after the primary button is tapped.